The aurora settings view model test waits for its first load with a hand-rolled loop. It idles the main looper and sleeps up to 100 times while the state is still loading. The same waiting pattern is copied across many Robolectric tests. These tests should use the project's shared wait-until helper so waiting is consistent and less flaky.

Right now `loaded()` in `AuroraSettingsViewModelTest` builds an `AuroraSettingsViewModel` and then repeats 100 times. On each pass, if `uiState` is still `isLoading`, it sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`. Once loading ends, the loop keeps spinning as a no-op until all 100 passes are used up. If loading never ends, the code falls through silently after roughly a second. Other tests, such as `MainViewModelTest`, already use `start.idleUntil`. The same copy-pasted loop also lives in the feed, main app, login and password reset tests, so I'm replacing it everywhere in one sweep.

I'll express the condition as a predicate, `idleUntil { !(model.uiState.value as AuroraSettingsUiState).isLoading }`. After that I can drop the now-unused `Looper` and `shadowOf` imports. I'm keeping the return of `uiState` afterwards, so the assertions in the tests still check the loaded state exactly as before. How `idleUntil` bounds its wait is probably the helper's own policy, so this test no longer picks its own count or sleep. I still need to check whether it fails loudly on timeout rather than returning quietly.